The refund test for a pending ("待审核") refund-only request checks cancelling but never what the detail page shows. Nothing stops a return-shipping form or tracking-number field ("物流单号") from appearing on a refund that involves no return, so that regression would go unnoticed.

Today the test builds a 帮卖 order, creates a refund in BangMaiHandlers.REFUND_REVIEW, opens BangMaiDrawBackDetailActivity, waits for "待审核", and goes straight to cancel-apply and the "退款关闭" status. A refund-only detail page should carry no return logistics, yet nothing in the test checks that. I want to check the page before cancelling, while it is still in review. I'll assert that logist_number_et is not shown, using isShown() rather than visibility so a hidden parent also counts. I'll also assert that "物流单号" is absent from Screens.texts(detail), which catches a label outside that field. Both negative checks need assertFalse imported.

The cancel flow and its final status check stay as they are. A separate test also gains a grade-dialog text check, but that doesn't affect this one. If some refund state ever does show shipping fields, it probably needs its own positive test elsewhere.